The register and password-recovery tests build the login screen directly. That skips the splash screen, the way a logged-out user actually reaches login. Only the login tests go through the real start path, and they do it with a private helper. The register and password-recovery tests should reach the login screen the same realistic way, without each test class copying that code.

LoginActivityTest has a private openFromStart(Intent). It builds FlashActivity with the given start intent and takes the next started intent from Screens.nextStarted(). It asserts that the intent targets LoginActivity, then builds LoginActivity from that intent. RegisterActivityTest and ForgetPwdActivityTest instead call Robolectric.buildActivity(LoginActivity.class) with no intent. So any setup the splash screen does or passes along is missing there. I want all three to share one path. The shared test fixture already gives these tests await, awaitToast, tap and newMail, so that is where the helper belongs. A base test class or a copy per test class would spread the flow across several places.

I'll move the helper into the fixture as a public static method that takes the start intent. The logout-reason test still passes a logout_msg extra through it, so the intent parameter has to stay. The fixture needs imports for Intent, FlashActivity, LoginActivity and Robolectric. LoginActivityTest drops its own copy and its await import, which it does not use. The other two tests switch to the helper with a plain Intent. The assertion inside the helper makes sure the splash screen really hands a logged-out user to login.